The payment countdown in InstantConsultCallback computes the time left in the 5-minute payment window using variables named lp, ln and temp. These names say nothing about what they hold, so the arithmetic is hard to check. I want the logic to read clearly, with behaviour left exactly as it is.

In the success handler, the code turns the order's create time into a millisecond stamp through TimeHelperUtils.dateToStamp and stores it in lp. It stores System.currentTimeMillis() in ln. It then sets temp to the 5-minute window minus the elapsed time. If the service state is 1 and temp is greater than 0, it shows rel_cutdown and starts a PaymentCountDownTimer with temp and a 1000 ms tick. Nothing is broken. The problem is the cryptic names, which force a reader to decode ln - lp against the comment and its example. I will rename them to createdAt, now and remaining, which match that comment directly.

This is a pure rename inside the try block. The expression, the strict greater-than-zero check, the state check, the timer arguments and the surrounding error handling all stay as they are. No other code in this method uses these locals, so nothing else needs to change. A test should still pin down the boundaries. An order created 2 minutes ago should start the timer with 180000 ms. An order created exactly 5 minutes ago or earlier should not show the countdown.